Toggling search while the inbox is already in search mode crashes the app with an exception. Toggling search from that state should simply leave the mode unchanged, the same as it does for the other sub-modes, so the user never sees a crash.

ToggleSearchAction updates the view model's mode with getAndUpdate and branches on the current InboxMode. Archive gets rebuilt with the new flag, Filter gets copied with includeArchived set, and SubMode, SubscribeMode and PinMode are returned unchanged. SearchInboxMode, though, has a branch that throws NoWhenBranchMatchedException. So any toggle that happens while search is already active crashes, even though nothing there requires failing. The simplest consistent fix is to return inboxMode unchanged for SearchInboxMode, matching the neighbouring passthrough branches. Once that happens, the kotlin.NoWhenBranchMatchedException import is unused and should go. The else branch already returns inboxMode, so the branch could be merged into it. I am keeping it explicit so the intent stays visible.

A test should start in SearchInboxMode, invoke the toggle, and assert that no exception is thrown and the mode is the same instance. The Archive and Filter behaviour should be checked to stay as it is.